MainActivity's composable and callback lambdas return and declare their results as `r8.z_2`. That is an unclear type rather than the standard Kotlin unit value the surrounding Kotlin-facing interfaces expect. The other UI slot classes are moving to the real unit type. MainActivity should match them, so that the lambdas read clearly and their result types line up with the callers that now expect the standard unit.

Right now every lambda body in MainActivity ends with `return r8.z_2.a`. That covers the slot-choosing lambdas, the sleep-timer starter, the stroboscope-frequency setter and SleepTimer's countdown callback. SleepTimer's `invoke(Integer left)` also declares `r8.z_2` as its return type. The sibling classes, such as TextSlotLambda, SettingsScaffold and TopBarContentWrapper, now type their `E8.p_2` and `E8.q_2` generics with `kotlin.Unit` and return `Unit.INSTANCE`. If MainActivity keeps the old type, it stays inconsistent with them. It may also no longer fit the generic result types those neighbours now declare. The other files still need a look to confirm this.

The fix is mechanical. I import `kotlin.Unit`, swap each `r8.z_2.a` for `Unit.INSTANCE`, and change SleepTimer.invoke's declared return type to `Unit`. I'm not wrapping or aliasing the old type. A single real unit type is the whole point, and an alias would keep the unclear name alive.

The behaviour inside each lambda is untouched. The sleep-timer logic still only updates the text while `countDownTimer == this` under the lock, and the frequency setter still calls `setStroboscopeFrequency`. Anything else still referencing `r8.z_2` needs checking, because mixed types across an interface would break. The main test is compilation. After that, a quick check that the sleep timer and stroboscope screens still behave the same.